On the medal wall, a medal list is laid out as a three-column grid, and every entry takes one cell. Section titles such as "成就勋章" get squeezed into a single cell beside the medals instead of heading their group. Titles, and any other extra views in the list, should span the full row, and only the medals themselves should take one cell each.

Right now MedalListFragment.createLayoutManager returns a plain GridLayoutManager with three spans and no span size lookup, so every adapter position gets one span. The list mixes section titles and medals, and the header and footer views the base list adds probably share the same grid. That is why a title ends up in a narrow cell. I'll attach a SpanSizeLookup that asks the adapter for the view type. It returns 1 for MyAllMedalListAdapter.TYPE_MEDAL and 3 for everything else. I key on "not a medal" rather than on the title type so that views added around the list also fill the width. The lookup reads recyclerView's adapter at layout time, so I still need to check that the adapter is always set before the grid asks for span sizes.

For the test I'll have the backend answer 20112 with one title followed by one medal. Then I'll open my medal wall and wait until the first fragment's adapter holds at least two items. The test checks that position 0 spans 3 and position 1 spans 1. That assumes no header sits in front of the title, which I should confirm.